The PRT-16 statistics test does not reach the parts statistics screen the way a user does. It builds the route by hand, so it never checks that the Stats tab's parts card is there and actually opens the screen. Because of that, a broken card or a broken route would go unnoticed. The test should start from the Stats tab, tap the parts card, and then confirm that the statistics screen opens on the overview with the warehouses the server returned. The class comment should say the same thing.

Right now statisticsOverview logs in and calls ARouter.getInstance().build("/parts/PartsStatisticActivity").navigation() directly, then settles the driver. It checks that PartsStatisticActivity was the last activity started, that depot_room_lists was requested with state "1", and that "总览" and "供应商" show. So it proves the activity works when reached by route. It does not prove that anything in the app actually routes there. The class javadoc calls PRT-16 "the Stats tab card's route", but the test never touches the Stats tab.

I want the test to reach the screen through the UI. It should tap #rb_statistics to switch tabs, then tap the parts card. The card needs data before it can be tapped. The Stats tab probably loads the user's info, and it may show the parts card only when the power list allows it. It also probably fills the card from /Statistics/homepage_statistics. So I'll stub /User/get_user_info with a user whose power list includes "53" and "530600", and stub homepage_statistics with a depot block whose wm_money is "6600". Tapping the text "6600" is a simple handle on the card, and it also shows that the card rendered the server's figure. Which power codes the card really needs is a guess on my part. The run will show me whether those two are enough.

The existing assertions stay as they are. They still pin down the started activity, the state field on the warehouse request, and the overview content. If the card is hidden or wired to the wrong route, the tap or the lastStarted check fails. I'll also update the class comment and the method comment to describe the Stats tab's parts card as the way in.